RestoreCallbackRunner implements the project's own one-argument function interface, fl5, with its method g. The surrounding code is moving to Kotlin's standard one-argument function type. This class needs to follow so it can be passed wherever that standard type is expected. Its forwarding behaviour must not change.

Right now RestoreCallbackRunner holds the controller, cancellation signal, executor and callback, and implements fl5. Its g(Object) hands all four, plus the argument cast to ny5, to the controller's static lambda. A non-ny5 argument throws ClassCastException at that cast. Related classes such as TrueFunction, EmptyCallback and ErrorMessageParser are all switching to kotlin.jvm.functions.Function1. Any call site that now expects Function1 can't accept this class until it does the same. I could keep fl5 and add a bridge adapter, but that keeps two parallel function types alive, so a direct switch is cleaner.

The class will implement the raw Function1 and rename g to invoke, with the body unchanged, including the cast. The class comment still says "so that g can forward them" and needs updating to invoke. Whatever constructs this runner and calls g on it probably has to move to invoke too, and that needs a look. A test should check that invoke forwards all four captured values and the ny5 argument to the controller lambda. It should also check that a non-ny5 argument still throws ClassCastException.